When consecutive tide readings are equal at a peak or trough, no high or low tide is detected there, because the flat stretch never beats both neighbours. A plateau should count as one turn, reported once at its first reading, so real tide extremes are not silently dropped.

Right now the loop in RedmarRepository looks at each inner point alongside its immediate predecessor and successor. It adds a PLEAMAR candidate only when curr is strictly greater than both, and the low type only when strictly less. A peak with two or more equal readings therefore gets nothing: the first plateau point ties with the next one, and the later plateau points tie with the previous one. I keep the strict comparisons, since relaxing them to >= would emit one candidate per plateau reading. Instead, for the "next" side I skip forward past readings equal to curr and compare against the first one that differs. On a plateau, only the first reading has a prev that differs, so only it can qualify, and the turn is kept once, at its first reading.

Bounds matter here. The scan stops at points.size - 1, so next never goes out of range. A plateau that runs to the final point compares against that equal last value and still yields nothing, which fits, because the turn cannot be confirmed. A flat shoulder on a rising stretch does not qualify either, since the value after it continues in the same direction. Tests should cover a two- and three-reading flat top and bottom, each giving exactly one extreme dated at its first reading, a plateau reaching the end giving none, and a monotonic shoulder giving none. Whatever later filters the candidates probably still works as before, but it needs a look.